The timer result screen keeps the single timer it receives from the intent in a field named `timers`, which reads as if it were a collection. The success callback of the add-timer call logs a parameter named only `l`. Both names mislead anyone reading or changing this activity, especially around the alarm and automation setup, where hour and minute are read several times. Please rename them so the code says what it holds: one timer, and the id returned when a timer is added. Behaviour must stay exactly the same.

The activity takes a `Timer` from the intent extra "timer" once, when the field is null, and stores it in `timers`. It then reads `getHour()` and `getMinute()` from that one object in several places. It builds the displayed "hour:minute" text, which is deliberately unpadded. It fills the `autoMate` object that goes out with the "ACTION_RESULT_AUTOMATION" broadcast. It sets `CrontabTime` start or end times depending on whether `isOn` equals "开灯". Nothing ever treats it as more than one timer, so the plural name is plainly wrong and suggests a list or array that does not exist.

The second name is the `onSucceed(long l)` parameter in the `DeviceManager.AddTimerCompletionHandler`. From the log message it is the value reported when the timer is added successfully. It is probably the new timer's id, so I'll call it `timerId`. A single letter `l` is also easy to misread as `1`.

Renaming is the whole fix. I'm not restructuring how the timer is loaded or pulling the repeated hour/minute reads into locals. That would widen the change beyond naming and risk shifting behaviour. The null guard around the intent read stays as it is. The unpadded time format, and the rule that anything other than "开灯" counts as off, stay exactly as they are. The comments that document those two behaviours stay too.

Every use of `timers` in the file has to change. That covers the declaration, the null check and assignment, the time text, the two `autoMate` setters, and the start and end `CrontabTime` setters. Missing one would fail to compile, so the compiler catches anything I overlook. The field is private, so nothing outside the activity can depend on its name. Renaming a parameter of an interface implementation doesn't affect the override signature. I still need to check that the class has no other field or local already called `timer` that the new name would shadow or collide with. The intent extra key "timer" is a string and does not change.

A test can't really observe a rename. What matters is that behaviour stays fixed. The screen should still show "7:5" for hour 7 and minute 5. The automation broadcast should still carry the same hour, minute, title and value. The cron start or end time should still be chosen by the "开灯" check. A build plus a quick manual run of both the on and off paths should confirm nothing moved.